The startup test checks that the cover screen stays up at least 1500 ms before the menu appears, but the bookkeeping behind that check is hard to follow. It uses a two-slot array named for the cover and an index trick that overwrites slots. The check should plainly compare the moments the cover and the menu first appear.

Today the wait loop records a time in a two-element `coverShown` array, using `seen.size() > 2 ? 1 : 0` as the index. The logo lands in slot 0, the cover overwrites slot 0, and the menu goes into slot 1, so the subtraction does measure cover-to-menu. But you have to trace the ternary to see that. The name suggests both slots belong to the cover, and any later screen change would quietly overwrite slot 1. Nothing is wrong with the result, but the intent is buried.

I'll replace the array with a `shownAt` list of Longs that gets one timestamp each time a new screen is added to `seen`. That way the timestamps line up index for index with the screens. The assertion then reads `shownAt.get(2) - shownAt.get(1) >= 1500`: menu time minus cover time. A fixed array with clearer indices would still need conditional indexing, so the parallel list is simpler. The `assertEquals` on `seen` runs first and pins exactly three screens, so `get(2)` can't go out of bounds. The 1500 ms bound and the screen sequence stay as they are.